When the service manager scans jar files to list available classes, it opens each jar but never closes it. The file handles leak, so jars can stay locked on disk and resources accumulate over repeated scans. Each jar should be released once it has been scanned.

Right now, once `jar` is non-null, the code first checks that its name contains neither "\jre" nor "\jdk". If it passes, the code walks the jar's entries and adds rows to `vSortedMap`. Nothing ever calls `jar.close()`. Jars that the path check skips are not closed either. On Windows an open handle probably keeps the file locked, and on every platform the descriptors pile up until garbage collection happens to get to them.

I will wrap the whole block that uses the jar in try/finally and close it in the finally. That way it is closed whether it was scanned or skipped, and also if the scan throws partway through. Another option is try-with-resources, but `jar` is opened earlier and can be null, so a finally inside the existing null check fits better. If `close()` throws an IOException, I log it through `LogManager.error` and do not let it propagate, so one bad jar does not stop the listing. A test should check that each jar is released after a scan, skipped jars included, and that the class list itself comes out unchanged.